The helper that loads images with transitions picks Glide's disk cache strategy and downsample strategy through unclear references such as a6.l_2.b and h6.p_2.a. A reader cannot tell which cache or scaling behaviour each branch asks for, which makes the code hard to review and risky to change. The choices should be spelled out with Glide's own named constants, and loading behaviour should stay the same.

Right now the request chain has two branches. When useCrossFade is set, it calls skipMemoryCache(true) and diskCacheStrategy(a6.l_2.b); otherwise it uses a6.l_2.a. When the ImageView's scaleType is FIT_CENTER, it calls q(h6.p_2.a, FitCenter(), true); otherwise it calls w(h6.p_2.c, CenterCrop()). The names don't say which strategy is meant. From context the pairing is probably this: the crossfade branch already skips the memory cache, so no disk caching (DiskCacheStrategy.NONE) fits it, and the normal path caches everything (ALL). Glide itself pairs FitCenter with DownsampleStrategy.FIT_CENTER and CenterCrop with CENTER_OUTSIDE. I still need to confirm each mapping against the library before I commit to it, because getting one wrong would quietly change caching or sizing.

I'll import DiskCacheStrategy and DownsampleStrategy and use their constants directly. I prefer that over adding a comment next to each unclear reference, since comments drift and named constants can be checked by the compiler. I'm leaving the q and w calls alone because their meaning is also unclear and they are out of scope here. The avatar adapter's p_2.b should get the same treatment, probably as CENTER_INSIDE for CircleCrop. A test should build requests for both crossfade settings and both scale types and check that the resulting disk cache and downsample options match the expected constants.